In the Jingxiao list screen, a failed "load more" request (an error result, bad JSON, or a 500 server error) still advances the page counter. The next scroll then skips a page of records. A failed page load should leave the paging position where it was so retrying fetches the same page.

The handler in JingxiaoActivity processes the paged list response. For a load-more, currentpage has probably already been incremented before the request goes out, since the handler never touches it on success. When the response carries an error result code, when parsing throws a JSONException, or when the message is 500, the handler only shows a CustomToast and calls finishLoading(), plus printing the stack trace for the JSONException. The counter stays advanced, so the failed page is never requested again.

I'll decrement currentpage in each of those three failure branches, but only when isrefresh is false. A refresh presumably resets the page to the first one, so rolling it back there would be wrong. I'm undoing the change at the point of failure rather than moving the increment to the success path. That keeps the request-building code as it is, and it still needs checking. Other failure paths, such as network errors handled elsewhere, need the same check. A test should fail a load-more in each way, then confirm the next load-more asks for the same page, and that a failed refresh leaves the page unchanged.